After the loading state ends, the loading spinner image in title-bar fragments stays on screen above the restored content. Once the view is destroyed, the fragment also keeps holding its no-data view. Hiding the loading state should remove the spinner, and view teardown should stop keeping that no-data view.

Right now `hideLoadingState` stops `loadingAnimation` when `loadingImage` is non-null, then makes `contentView` visible. It never touches the visibility of `loadingImage`, so the last animation frame stays drawn and probably overlaps the content. I should set `loadingImage` to `View.GONE` inside that same null check, beside the stop call. I could make it INVISIBLE, but then it would still take up layout space, and GONE fits how the content is toggled. The show-loading path probably sets it back to visible. That still needs a check, or the second load would show nothing.

In `onDestroyView`, the comment says unbinding nulls every bound field. `noDataView` apparently is not one of them, so it outlives the view hierarchy and holds on to a detached view. Clearing it to null before `super.onDestroyView()` fixes that. Every other use of `noDataView` has to tolerate null after destroy, which I'll review. A test should check that after show and then hide, the loading image is GONE and the content is VISIBLE, and that `noDataView` is null after `onDestroyView`.